The referral survey dialog's DI provider builds its arguments through a separate helper class, not through the argument-reading logic that belongs to the referral survey module. I want the provider to use the module's own arguments getter. Argument reading should live in one place and stay consistent with how the module provides its arguments.

Today the provider in ModuleProvider7 takes the ReferralSurveyDialogFragment from its dependency. It wraps a new ReferralSurveyArgsProvider(fragment, fragment) in LazyKt.lazy with LazyThreadSafetyMode.NONE, reads the value at once, casts it to ReferralSurveyDialogArguments and passes it through ProvisionChecks.requireProvided. The problem is that the arguments come from a standalone class, when the survey module already has its own arguments getter tied to provideArguments. That leaves two paths that can drift apart.

I will point the provider at ReferralSurveyModule$provideArguments$$inlined$getArgs$1. Its name is unclear, but it takes the same two constructor arguments. I keep the fragment passed twice, the NONE lazy mode, the immediate getValue and the requireProvided check exactly as they are, so only the source of the arguments changes. Reading the fragment's bundle inline here would be another option, but it would add a third way to parse the arguments, so I don't take it. I still need to check whether anything else references ReferralSurveyArgsProvider before it can go. A test should confirm that the provider returns the ReferralSurveyDialogArguments stored on the fragment, and that missing arguments still fail at requireProvided.